Every filter class exposes its class name through an oddly named getSimpleName2() accessor, and each one backs it with its own numbered field (simpleName14, simpleName13 and so on). The naming is confusing and hard to follow across the filter hierarchy. I want one consistent, plain accessor name and field name everywhere, with no change in behaviour.

Right now MaskFilter fills a private simpleName14 field in its constructor from getClass().getSimpleName(), after the Intrinsics null check. It returns that field from an overridden getSimpleName2(). The other filters do the same, each with a differently numbered field. OneInputFilter declares the base getSimpleName2(), and its initTexture debug log calls it. The numbers carry no meaning, and the "2" suffix suggests a second variant that doesn't seem to exist. I'm renaming the method to getSimpleName() and every backing field to simpleName. Each field is private to its class, so reusing the same name in subclasses can't clash.

The rename has to happen across the whole hierarchy at once. Otherwise an @Override annotation would fail to compile against a parent that still uses the old name. That covers OneInputFilter, MotionBlurFilter, LutFilter, EraseFilter, PassThroughFilter, HueFilter, ColorBorderFilter, ContrastFilter2 and GaussianBlurFilter, plus every other caller of getSimpleName2(). TwoInputNode and PassthroughNode probably declare the method too and still need checking.

One detail needs care. java.lang.Class has its own getSimpleName(), but these calls are made on the filter object, not on its Class, so there is no conflict.

A test should confirm that new MaskFilter().getSimpleName() returns "MaskFilter" and that getTitle() still returns "Mask".